In JReleaseInfoViewer, the loops in showText and the Swing display name each two-element entry from values() as "value". That reads like a single value, not a label/value pair, and it clashes with value[1]. Use a clearer loop variable name without changing output.

Right now showText and the frame-building method both iterate over values() with a loop variable called value, typed String[]. Each element is a pair: index 0 is the label and index 1 is the content. The code prints them as "label: content" or adds two JLabels, the first with a trailing colon. Calling the whole pair "value" and then reaching for value[1] as "the value" is confusing. I want a name that says it is one row of the pair table, so I'm renaming it to row in both loops.

I considered unpacking into separate label and text locals. For a two-line loop body that adds more noise than it removes, and the code reads fine with a plain rename. Nothing else needs to change, since the variable is local to each loop. Behaviour stays identical, so no new test is needed. At most, any existing check of showText's output format should still pass unchanged.